The spread-shot code in Effect is very hard to read. The direction offsets that pick the three- and five-shot fan are written as character escapes such as '\b', '\017' and '\t'. The mark particle's life is written as a hex sum, and the stage check compares against a hex value. You cannot check the comments (for example, "facing 1 fires 9, 1 and 16") against the code without converting escapes by hand. I want these written as plain decimal numbers, with exactly the same behaviour, so the fan logic can be reviewed and maintained with confidence.

The spread-shot branch builds its particles from dirTable. Most flanking indices have the form unit.facingDir + offset - 1, and the offset is written as a char literal. In arithmetic with an int, Java widens the char to its code point, so the code works. But the reader has to know that '\b' is 8, '\t' is 9, and that '\017' and '\013' are octal escapes meaning 15 and 11. Next to them the comments talk in plain direction numbers, and the flanking-cardinal case already uses plain ints (facingDir - 3 - 1). So the file mixes both styles, and the odd one is the one that obscures intent.

There are two other spots with the same problem. The mark particle's life is set to 0x11 + 1, which is just 18. The collision path tests GameMain.stage == 0xB, while the comment directly above it says the particles collide only while the stage is 11. Writing both as decimal makes the code read the same way as its own comments.

I'm keeping the fix a literal-for-literal substitution rather than restructuring the fan into a table of offsets per facing. A table would be tidier. However, the current if-chain also decides where the three-shot path returns and where the five-shot path breaks out for facings it doesn't handle. Reshaping that control flow is a separate change with real risk, while this one should be provably behaviour-neutral. Each replacement must be exact:
- '\b' becomes 8, '\017' becomes 15, '\013' becomes 11.
- '\005', '\t', '\002', '\006', '\004', '\003' and '\007' become 5, 9, 2, 6, 4, 3 and 7.
- 0x11 + 1 becomes 18, and 0xB becomes 11.

Getting an octal escape wrong (reading '\017' as 17) would silently change which direction a shot flies. So I check the result against the existing comment. For facing 1, the index facingDir + 8 - 1 is dirTable[8], which is direction 9. The index facingDir + 15 - 1 is dirTable[15], which is direction 16. That matches "fires 9, 1 and 16", and for the five-shot, offsets 6 and 7 give directions 7 and 8, matching "adds diagonals 7 and 8". For facing 7 in the three-shot, offsets 2 and 6 give directions 9 and 13, which stay within the sixteen directions the comment implies.

On edge cases, the expression type doesn't change. char + int was already int, so the array index and any bounds behaviour stay as they were, and no overload of directionalParticle could resolve differently. The assignment to particle.life and the stage comparison stay ints as well. Nothing outside these expressions needs editing. It's probably worth scanning the rest of the file for other char-escape or hex literals used as counts, but I won't widen this change unless they sit in the same logic.

A test should pin down, for every facing from 1 to 8, which dirTable entries the three-shot and five-shot paths pick. Comparing the velocities of the created particles before and after is enough. It should also check that a freshly reset mark particle has life 18, and that collision with the circling marks happens only when GameMain.stage is 11.